The shared item helpers and the presenter's view field are known by several names across the image-editing fragments. The custom-sticker eraser screen uses one set of names, the sticker filter screen uses another for the same selected-sticker lookup, and the base attach fragment uses yet another for the grid checks. That makes the code hard to follow and breaks the build whenever the helpers settle on single names. The eraser screen should use the agreed names for the selected custom sticker, the template-type check and the presenter's view. Its behaviour must stay exactly the same.

The eraser fragment reads the selected custom sticker through `ItemUtils.getSelectedSubItem()` in many places. It does so in `onViewCreated`, where a null result makes the fragment close itself and record the exception, and in both tab cases of the click handler (`R.id.f6` and `R.id.ft`). It also uses it in the undo and redo cases (`R.id.l5` and `R.id.l6`), in `onProgressChanged`, in `onStartTrackingTouch`, and in `onDestroy`, where it turns the eraser off and resets it. After undo or redo it casts the presenter's `view` field to `EraserView` and calls `notifyLayoutChanged(1)`. When the item view is restored, it refreezes only if `ItemUtils.isGridModeSeven()` holds.

The problem is naming, not logic. The same accessor appears as `getSelectedSubItem` here and as `getSelectedCustomSticker` in the sticker filter fragment. The presenter's view is `view` here and `mvpView` there. The base attach fragment uses `isGridModeSeven`, `isCurrentGridFrozen` and `getCurrentGridItem` for concepts it now calls template type 7, single item and grid container item. I am settling these on one vocabulary: `getSelectedCustomStickerItem`, `isTemplateType7`, and `mView` on the presenter. Once `ItemUtils` and `BasePresenter` use those names, this file stops compiling until it follows.

I could keep the old names as thin aliases on `ItemUtils` and leave this fragment alone. That would defeat the purpose, because the same lookup would still have two or three names and readers would have to check that they match. A straight rename at every call site is mechanical and easy to review, and it leaves no stale spelling behind. The comment beside the refreeze check names the method, so I will update it as well, or it will point at a helper that no longer exists.

Behaviour must not change, so I am keeping the control flow exactly as it is. The null check after each lookup stays in place. The early exit in `onViewCreated` when no sticker is selected stays. Undo still moves the last path onto the redo list and calls `applyPaths`, and redo moves it back. `onProgressChanged` still acts only on user-driven changes when `canErase` is set and the preview view exists. In `onDestroy` the eraser is still disabled and reset. The refreeze still happens only under the template-type-7 condition, after rotation is re-enabled and double-finger zoom is turned off. The casts to `StickerEraserPresenter` and `EraserView` stay the same; only the field name on the presenter changes.

Other code has to move in step. `ItemUtils` needs the renamed methods, and `BasePresenter` needs `mView` in place of `view`. The filter fragment and the base attach fragment need the same renames, and any remaining callers of the old names have to be found with a project-wide search before the old names go. I should also check that `getSelectedCustomStickerItem` still returns a `CustomStickerItem`, because this file assigns the result to that type without a cast.

A test should pin down what the rename must not disturb. With no selected sticker, the fragment should still close itself. With a selected sticker, undo and redo should change the path lists the same way and still trigger a layout refresh on the view. Leaving the screen should disable and reset the eraser. The item view should be frozen again only when the template is type 7. A successful compile across all callers is the main check, and a quick manual pass through the eraser screen covers the rest.